In the pro video mode, the shutter button drawable is created by passing a bare integer, 1, to DrawableManager.createAnimateDrawable. That number says nothing about which mode's animation it selects. The call should name the video mode type so readers and maintainers can see the intent, and so it stays consistent with the other camera modes.

ProVideoMode sets attributes.shutterButtonDrawable by calling DrawableManager.createAnimateDrawable(context, 1). Nothing nearby explains what 1 means. Other modes pass 6 and 11 to the same call, so these are plainly mode identifiers spread across files as magic numbers. A typo in one would quietly give the wrong shutter animation. The codebase already has DrawableModeType in com.huawei.camera2.api.uiservice, and the related modes are moving to its named values, so here I use DrawableModeType.MODE_VIDEO and add the import.

I keep the call site as it is rather than adding a local constant or a helper. A per-mode constant would repeat the same problem in every plugin. The main check is that MODE_VIDEO really holds the value 1, because behaviour must not change; I still need to confirm that in DrawableModeType. A test should pin down that the pro video shutter still gets the same animated drawable as before.